The code calls `LocalBroadcastManager` and Glide through single-letter methods named `a`, so nobody can tell a broadcast send or an image placeholder from the name alone. These calls should use the libraries' own method names, so the code reads clearly and builds against the real APIs.

In this activity, `requestRefresh` builds an intent with the REFRESH_LIST action and passes it to `LocalBroadcastManager.getInstance(context).a(intent)`. Also, `bindItem` chains `.a(ResourceIds.DrawableIds.tts_default_img)` between `load(item.imageUrl)` and `into(viewHolder.icon)`. From where they sit, these are the local broadcast send and the Glide placeholder. I'll use `sendBroadcast` and `placeholder`, the names the libraries actually use. That makes intent explicit and means the file doesn't depend on odd aliases. Behaviour shouldn't change: the same intent goes out, and the same default drawable shows while the image loads.

The same `.a(intent)` broadcast call appears in WXEntryActivity, SelectLocationActivity and ImageCameraActivity. Those places should get the same rename, or the project builds against two different names for one method. Any other `.a(...)` calls on Glide builders elsewhere still need checking. To verify, a test or quick check should confirm that a receiver registered for the REFRESH_LIST action still gets the intent, and that the list icon still shows `tts_default_img` before the remote image arrives.